AccompanyFetcher's response callbacks still go through the old gating and handling hooks, shouldCacheResponse and cacheResponse. Other fetchers now use the base class's cacheable check and response hook. AccompanyFetcher should do the same, so every fetcher handles successful responses consistently.

Right now the two success callbacks in AccompanyFetcher each check shouldCacheResponse() before passing the response to cacheResponse(response). One handles FetcherResponse<AccompanyInfo> and the other FetcherResponse<GrabOrderInfo>. StationBagFetcher and BadgeInfoFetcher are moving from shouldCheckResponse/checkResponse to isCacheable() and onResponse(...), which look like the shared base-class hooks now. Keeping a separate pair of names in this one fetcher splits the behaviour, and it may stop compiling if the old names leave the base class. That needs a check.

The fix is to swap both call sites to isCacheable() and onResponse(response) and leave the structure alone. The guard, the callback shape and the onErrorReturn fallback all stay as they are. I would rather not add local wrapper methods, because they would only keep the old naming alive. A test should confirm that onResponse runs exactly when isCacheable() is true, for both response types, and is skipped otherwise.